When drive status collection has to refresh inventory or tape details first, the nested collector is handed the wrong identifier and probably works against the wrong server. The nested run should target the same server as the drive status job, so refreshed data lines up.

In DriveStatusChildThread, the inventory and tape refresh paths call initPartial(parentID) and then build an InventoryDetailsChildThread or TapeDetailsChildThread synchronously with ignoreIsActive true. They pass this thread's ID as the second constructor argument. In the reflective launch, though, that slot carries the server identity (serverId+"|"+task) and the collector ID goes in the third slot. So the nested collector gets a collector ID where it expects a server ID. I'll pass headerConfig.getServerId()+"" instead, since headerConfig already holds this job's server. I'm not rebuilding the full "serverId|task" form, because these nested runs aren't scheduled tasks. I still need to check that the constructors accept a bare server id without the "|task" part.

The success checks stay as they are: "112" for inventory and "111" for tape, with any exception meaning failure. The same wrong argument shows up wherever one child collector builds another: DriveStatusDetailChildThread, StoragePoolChildThread, VolumeUsageChildThread, MediaUsedChildThread, TapeDetailsChildThread and PolicyChildThread. All of them need the same fix. A test should check that the nested collector gets the server id string from headerConfig and that the status checks still decide the result.